The enjoy-history detail screen has two problems. If no fragment is currently shown when the share view opens, the screen can crash. Also, when several cause entries are listed, the dividers between them do not show up as they should. Opening share should always work, and every entry except the last should be followed by its own divider.

When the share fragment opens, the transaction hides the current fragment `f` and adds the new one on the back stack. `f` can probably be null when nothing is showing in the container yet. Calling `ft.hide(f)` with null then fails. I'll skip the hide only when `f` is null and still add the share fragment and push the transaction. Back then just removes the share fragment, which is right when nothing was hidden.

In the loop over `casueVos`, a divider is added after every entry except the last (`i < casueVos.size() - 1`). But the code adds the same `img` view each time. A view can have only one parent, so adding it a second time either fails or doesn't show. I'll create a fresh ImageView for each divider, with the existing `lp` and the `everdaybj1` background. Tests should cover opening share with no current fragment, and a list of three or more entries producing one divider fewer than the entry count.